A named source's context can only be an Android Context, so an app error code cannot act as the context of a contextual exception. Sources should accept any context, including error codes. Toasts also need a shared default source of random numbers for their ids.

Today SourceContext is a concrete class that wraps a nullable android.content.Context, and AbstractSource keeps one as its context. That ties every source to Android, and something like an error code cannot fill the role. I want the error code of a contextual exception to serve as a source's context. So I am turning SourceContext into an interface. I am not adding another constructor or a wrapper field, because that would keep the Android tie. With an interface, ErrorCode can implement it directly, and ErrorCode changes in the same step.

Every place that builds SourceContext from an Android Context, or reads its context field, no longer compiles. Those callers still need a look to find what they should pass instead. Separately, I am adding a RandomSource holder whose DEFAULT is Kotlin's Random.Default, for toast ids. A test should pin down two things: an ErrorCode can be passed where a SourceContext is expected, and RandomSource.DEFAULT is Random.Default.